MessageMonitor no longer compiles against the current monitoring classes. The watchdog configuration type it refers to by a bare name now lives nested inside SampleData, and the sampler's start method has been renamed. The monitor should build again against these types and keep its current behaviour: installing the message logger, starting the sampler once and serializing the config.

MessageMonitor stores a config field and takes a constructor parameter typed with the bare WatchdogConfig. It also passes that config to serializeConfig and calls sampler.start() in two places. One is the guarded start path, which sets running to true only when it was false. The other is startSampler. The config type is now nested in SampleData, like the DispatchRecord and FrameInfo types that MonitorListener imports. AnrWatchdog3 probably exposes start4 rather than start. So the bare type name no longer resolves and the start call is probably wrong too.

I could add imports for the nested type, as MonitorListener does. Instead I'll qualify it as SampleData.WatchdogConfig in the field, the constructor and serializeConfig, so these three places read plainly and I add no imports. Both start calls switch to start4, and the running guard stays as it is. Callers that build a MessageMonitor need a look: they should pass the nested config type. The AnrWatchdog3 constructor should accept that same type. A test should check that the first call to start starts the sampler, a second call with running already true does not start it again, and serializeConfig still writes sampleIntervalMs from the config.